The persisted wallet record in the persistence package is named `Wallet2`. The name says nothing about what the class is, and it suggests an older `Wallet` still exists somewhere. The type appears throughout the codebase: the DAO, the repository, the wallet management screen, the wallet tab, transaction records and the address-body mapper. Readers keep having to work out what it is. I want the stored wallet row to carry a clear, descriptive name that marks it as the persistence entity, used consistently everywhere. Behaviour stays unchanged: the same queries, the same request bodies, the same pairing of wallets with asset entries.

Today `WalletManagementActivity` takes a `Single<List<Wallet2>>` from `walletStore.getNamedWallets()` and zips it with `loadAssets` of that same upstream. `fetchAssets` turns each entity into an `AddressBody`, sending an empty string when the BTC address is empty, and `buildWalletVos` pairs entities with `dto.getList()` by index. Only the element type's name matters here. The logic is fine, but `Wallet2` is an opaque name that leaks into every signature that handles stored wallets.

I'm renaming the class itself to `WalletEntity` rather than adding a subclass or alias that wraps `Wallet2`. A wrapper would leave two names for one row and force conversions at the DAO boundary. The DAO interface, `WalletRepository`, `WalletTabFragment`, `TxRecordActivity` and the Kotlin `AddressBodyMapper` all use the type directly, so a single rename keeps every signature aligned. Kotlin callers read `wallet.btcAddress` through the getter, so the property access there is unaffected as long as the getter names stay the same. I'll check WalletDaoImpl and any other implementers or callers of the DAO. Those files aren't listed, but they have to compile against the new name.

This activity needs the import, the parameter types of `loadAssets`, `fetchAssets` and `buildWalletVos`, the loop variables, and the local `upstream` declaration updated. Local variable names like `wallet2`/`wallet2s` in `TxRecordActivity` can probably stay for now. They're only names, but tidying them later would help. Since `Wallet2` is probably a plain data class, nothing else about its fields or getters should change.

Edge cases are all inherited. An empty list still errors with "no wallet" before any request. A server list shorter than the wallet list still throws on `get(i)`. I'm not fixing those here, to keep the rename purely mechanical. A test should confirm that the project compiles with no remaining references to `Wallet2`. It should also confirm that `getNamedWallets` still returns the same rows, that the address bodies still carry an empty string for a missing BTC address, and that index pairing in `buildWalletVos` still produces the same `WalletVo` list for a matching asset payload.